ListDiffCallback looks up old and new items through ua.n_2.S, a helper whose name says nothing about what it does. That makes the diff logic hard to read and ties it to an unclear utility. The lookups should use a plainly named, well-known call with the same meaning. The diff results must stay exactly as they are now.

Both areContentsTheSame and areItemsTheSame fetch the item at a position from oldItems and newItems through ua.n_2.S, then compare the pair with Intrinsics.areEqual. From how the results are used, S is probably a safe index lookup that returns null when the position is outside the list. Kotlin's CollectionsKt.getOrNull does exactly that, so I will import kotlin.collections.CollectionsKt and call getOrNull in all four places. Other classes are moving off similar helpers in the same way: ua.h_2.K becomes ArraysKt.firstOrNull, and text.Strings.builder becomes a plain StringBuilder. So I am using the standard library here too, not writing a local wrapper.

I will still confirm that S really returns null for a negative or too-large index and does not throw, because getOrNull returns null in both cases. I am leaving the comparison logic and the existing comment in areItemsTheSame alone. A test should check three things. Equal items at matching positions compare as true. Different items compare as false. An out-of-range position gives null, so two out-of-range positions compare as equal, and one out-of-range position against a real item compares as not equal.